Admins can't change how many commands run when a player is accepted. Every time the plugin starts, the configured command count is reset to 4, so custom command lists are cut short or padded out. The apply messages are also mixed up: the applicant gets the text meant for operators, and operators get the applicant's confirmation. Command counts from the config should be kept, and each message should reach the right person.

On enable, the code always writes "4" into main.Commands.NumberOfCommands and sets NumberOfCommands to 4. Any value the admin saved is lost, and the Commands array is sized wrong. My fix is to write the default only when the key is missing, then read the count back with Integer.parseInt(Config.getString(...)). I want to keep the default-on-missing path, because a fresh install still needs the '4' to end up in the saved config. A count that isn't a number would now make parseInt throw. That is probably acceptable for now, but I should check how the rest of the config loading deals with bad values.

The messages are crossed. apply() sends the player language[9] with PLAYER filled in, which is the operator notice. The getrights branch then sends operators language[12], which is the applicant's "successfully applied" text. I'll swap them: apply() sends language[12] to the player, and sendMessageToOps gets language[9] with PLAYER replaced by the player's name. After the last answer, the player should get language[4] instead of language[5]. A test should start with a config whose NumberOfCommands is 2 and check that it is still 2 after disable. It should also check that a fresh config still defaults to '4', and that after the last answer the applicant, the op and the "You're done" message arrive in order.